After a message is revoked in the patient management team chat, the message list refresh runs on a background thread, which Android UI code does not allow and which can crash or corrupt the list. The refresh should still happen after the short delay, but on the main thread.

Right now, when a revoke succeeds, the dialog is dismissed. The item is removed through setFragementDeleteItem and the revoke is reported to MessageHelper. Then a new Thread sleeps 200 ms and calls messageFragment.setNotify() directly on that thread. setNotify probably notifies a RecyclerView or ListView adapter, and adapters have to be touched on the main thread. Called from a worker thread, it can throw CalledFromWrongThreadException or leave the adapter inconsistent with its data.

The smallest fix keeps the existing sleep-then-refresh structure and posts only the setNotify call back through the activity's runOnUiThread. The thread then waits off the UI and the refresh runs on it. I could swap the whole thread for a Handler postDelayed. But the same pattern is copied across several chat activities, so a one-line change applied uniformly is easier to review, and I'll update the comment so it says the refresh runs on the main thread. An interrupt during the sleep still skips the refresh. If the activity is finishing when the refresh is posted, setNotify may touch a detached fragment, which probably still needs a look. A test should revoke a message and assert that setNotify runs on the main looper after the delay.